The field on BluetoothStatusHandler that holds the thing a listener is bound to is called `owner`. That name is misleading, because it is cast to TrackRecording2Service in one case and BTModuleActivity in another. It should carry a more neutral name, `object`, used the same way everywhere. Readers of the scan callback's dispatch code then stop assuming some ownership relationship that does not exist.

In the scan callback, each BluetoothStatusHandler listener is dispatched on its `kind`. Kinds 0 and 1 skip the logging step. Any other kind casts `listener.owner` to BTModuleActivity to build a "foundDevice()" message. After that, the stored device address preference is compared with the device's address. On a match, only kind 0 casts `listener.owner` to TrackRecording2Service and adds the sensor values to its `sensorDataQueue`. The field is really just the target object the handler wraps, and its type depends on `kind`, so "owner" says the wrong thing. The field on BluetoothStatusHandler itself gets renamed to `object` elsewhere. Here I only update the two cast sites and the two comments that name the field, so they stay accurate.

I keep the behaviour identical: the same casts, the same kind checks, the same queueing. This is a rename only, not a redesign. Replacing the kind switch with typed handlers would be a larger change than the naming problem calls for. Any other code that reads `.owner` on BluetoothStatusHandler still needs a look, and compilation will flag whatever remains. A test should confirm that a kind 0 listener whose address matches still receives the three sensor TagValues in its queue.